Text field colour values across the Compose screens are typed as `app.background2.e8_2`, an unclear name that does not say what the value is. Readers cannot tell these objects are text field colour sets. Every declaration, parameter and cast holding them should carry Material 3's real type name, so the UI code reads plainly.

In this screen lambda, `i8_2.c(...)` builds a colour set from theme attributes: `titleTextColor` twice, two equal `colorOnBackground` values and the `new_green_color` resource. It stores the result in a local typed `e8_2`. The same type runs through `k4_2.c` results, constructor fields in `ExpandedDialogContent`, `ComposeLambda`, `ShippingItemsContent` and `OrderFormContent`, and a cast in `TopicListContentLambda`. It is also passed into `defaults.a(...)` and `r4.a(...)`. That is the text field colours object, so I am naming it `androidx.compose.material3.TextFieldColors` and swapping the import. I am not touching the `i8_2` and `k4_2` helpers that build it, and I am leaving calls and argument order alone.

Because a type name is only correct if it matches everywhere, every file that imports `e8_2` has to change at the same time. That includes the files I am not looking at right now, and any of them still using `e8_2` will fail to compile. I will also grep for leftover `e8_2` references, casts included. Some fields are called `arrangement` even though they hold colours; those names probably need a look. The test that matters is a clean build, plus a check that the text fields render with the same colours as before.